After the indoor map's deeplink processing succeeds, the view never loads the walkable path grid for the location's levels. Directions need that grid to route, so it has to be fetched for the current location whenever the map data is set up. If the fetch fails, no stale grid should be left behind.

Right now, in the `onSuccess` callback of `EmkitMapUtility.mapProcess`, the view only calls `manipulateMapData()`. Nothing fills `walkableData`, so any routing that reads it finds no grid. The data has to come from the backend for `EmkitMapUtility.locationId`. `MapAPIService` already exposes `getWalkablepathData` with a `WalkablePathNotifier` callback, so I'll call that from the same `onSuccess`. The location id is known and the map items have been processed at that point. On success I assign the response to `walkableData`. On failure I set it to null so an older location's grid can't be used by mistake.

The request is asynchronous and I still call `manipulateMapData()` right away. So whatever reads `walkableData` must cope with it being null until the response comes back. That consumer probably needs a look to confirm it doesn't assume the data is ready. The response itself is nullable as well. A test should check that a successful callback fills `walkableData`, and that a failure clears it.